The four-argument HiAnalyticsContent constructor takes its load/close selector as a parameter named `i`. That name says nothing to callers or to IDE hints. The parameter needs a descriptive name, with its javadoc and the inline comment agreeing, and the constructor's behavior must stay exactly the same.

The constructor HiAnalyticsContent(String ADID, String URL, String state, int i) builds a fresh HashMap. It puts ADID and URL into it, then switches on `i` to decide which key `state` is stored under. A value of 1 means load and 2 means close. The comment says any other value drops state but still keeps ADID and URL. The javadoc line and the inline comment both refer to `i`. That single letter reads like a loop counter and hides the fact that it chooses an event kind.

I'll rename the parameter to `action` and update the @param tag, the comment and the switch expression to match. A Java parameter name isn't part of the signature, so callers compile unchanged and nothing else needs editing. I'm not turning it into an enum or named constants. That would change the public signature and every call site, which goes beyond a readability fix. A test should confirm that 1, 2 and some other value still give the same map contents as before.